Several interaction view models, among them fill-in, gap fill, drag-and-drop pool-into-gaps and place-word, build paragraph word lists where plain text words are tagged with a bare 0 as their view type. The meaning of that number is hidden, and it can silently drift from what the paragraph view expects. Plain words should carry the paragraph view's own named text type, so the intent is clear and stays in sync.

In FillInViewModel, the loop that splits the question into words adds a FillInWord with a literal 0 as the first argument in three places: the text before a "[CIT_answer]answers[n][/CIT_answer]" marker, the text after it, and any token with no marker. Nothing here says that 0 means "plain text row" for the paragraph view. If the paragraph view's numbering ever changes, these words would render as the wrong kind of cell and nothing would flag it. The fix is to use the paragraph view's TEXT constant, imported from CustomParagraphView, rather than adding a local constant. A local copy would only repeat the drift risk this work is meant to remove. I am assuming that constant's value is still 0, so behaviour should not change. That needs checking before I rely on it.

The same bare 0 appears in GapFillViewModel, DnDPoolIntoGapsViewModel and PlaceWordModel, so I am updating them together to keep the interactions consistent. I am leaving the -1 and empty-string arguments and the handling of answer markers as they are. A useful test would build the word list for a question with a gap in the middle and at the edges. It should assert that every plain-text entry has the view type CustomParagraphView.TEXT and that empty leading or trailing parts are still skipped.